Every block-bound menu in the mod (the pool table, plinko and the config screens) carries its own copy of the same plumbing: it stores the block position, exposes it, lays out the player's 27 inventory slots plus hotbar by hand, and stubs out shift-click to move nothing. The copies can drift apart (a wrong hotbar offset or a forgotten position getter), and each new game menu means pasting them again. The pool menu should share this common behaviour with the other block menus, and its slot positions and shift-click behaviour should stay exactly as they are.

Right now PoolMenu extends AbstractContainerMenu directly. It keeps its own BlockPos field with a getBlockPos accessor, and it builds the player inventory in its constructor with two loops. The three main rows start at y 140 and step 18, and the hotbar sits at y 198. quickMoveStack returns ItemStack.EMPTY. PlinkoMenu has the same code with rows at 142 and the hotbar at 200. The config menus also repeat it, and they add template slots on top.

I'm pulling the shared part into an abstract block-menu base. That base holds the position, getBlockPos, the empty quickMoveStack, a distance-based stillValid, and a helper that lays out the inventory from a single starting y. The hotbar goes at y + 58, which is 18 × 3 plus a 4-pixel gap. For the pool menu that gives 198 and for plinko 200, so neither layout moves. PoolMenu then passes pos up through super, calls the helper with 140, and drops its own field, getter, quickMoveStack, and the now-unused AbstractContainerMenu and Slot imports. The access field stays, because the class still uses it. Plain inheritance fits better than a static utility here, since getBlockPos and the overrides have to live on the menu type itself. The config menus can build on the same base through an intermediate template-slot layer.

PoolMenu keeps an override after updateState. I need to check whether that override is stillValid. If it is, I have to decide whether it should stay or give way to the base's check of 64 squared distance from the block centre. Callers of getBlockPos, such as screens and packet handlers, keep the same signature. A test should pin down the slot count (36), the slot indices and the x/y positions of each slot against the old values. It should also confirm that shift-clicking any slot still returns an empty stack.